The Popup class no longer compiles. The internal JNI layer reports the kind of each requestable element through a differently named enum, and ElementObjectType is no longer what CoreElement.getObjectType() returns. Popup needs to follow that rename so the project builds again. Tables, portal items and portals must still be turned into the same Loadable wrappers at the same positions as before.

Popup listens on mRequestables, a CoreArrayObservable. When an element is added and is not null, it reads value.getObjectType() and checks it against SERVICEFEATURETABLE, PORTALITEM and PORTAL. For each match it builds a ServiceFeatureTable, PortalItem or Portal from the internal object and inserts it into mRequestLoadable at the reported index. Anything else goes to the else branch. The problem is only the type name: getObjectType() now returns ArrayBuilderType, so the declared variable type, the import and the enum constants no longer resolve. The constant names SERVICEFEATURETABLE, PORTALITEM and PORTAL appear to carry over, so I swap the import and the qualifier and leave the branch logic alone.

I could add a conversion between the two enums instead, but that keeps a stale type alive for no gain. The equals comparisons, the int cast of index and the null skip all stay as they are. I still need to check the rest of this file and any other callers for remaining ElementObjectType references. I also need to confirm that the constants in ArrayBuilderType really mean the same kinds. A test should add one element of each kind to the observable and assert that mRequestLoadable holds the matching Loadable type at that index. It should also cover that null elements are skipped and that an unrecognised kind reaches the else branch.